The app-update dialog condition no longer fits the rest of the dialog code. It pulls its repository and flow types from an unclear package, resolves dependencies through an injector call the other conditions are dropping, and activates the update dialog through a bare numeric `FocusGroupLambda(18)`, so nobody can tell which dialog it forces. After an app update, the dialog list should be refreshed and the update dialog explicitly activated by name. Fresh installs must still see nothing.

Today `appUpdateCondition` gets `SystemDataStore` and `DialogRepository` through `injector.inject`. A stored version of 0 is treated as a first run: the version is recorded and no dialog is shown. In the update branch it writes `getAppConfig().versionCode` into `systemDataStore.appVersion`, then calls `dialogRepository.refresh()` and `register(FocusGroupLambda(18))`, and emits true. The version write is what makes this fire once and then stop. The number 18 carries no meaning, and `DialogRepository`, `FlowCollector` and `FocusGroupLambda` come from an unclear package instead of the project's dialog package and kotlinx coroutines. I could keep the numeric registration and only swap imports, but that keeps the opaque id. Naming the target as `DialogName.APP_UPDATE` and calling `forceActivateDialog` states the intent directly.

I'm switching to `syncNewDialogs()` followed by `forceActivateDialog(...)`. The order probably matters, because the dialog likely has to be known before it can be forced. The sibling conditions, `appObscuredCondition` and `kekPermissionCondition`, get the same import and `injector.get` treatment. The push handler call in the latter also changes to `communicationSettingsInputRequired(0)`.

Tests should cover three cases:
- A stored version of 0 records the version and never forces activation.
- An older stored version updates the stored version, syncs, forces `APP_UPDATE` and emits true.
- A second run with the same version does not emit true.